The deprecated inflate helpers in the generated binding classes, including the item_ticket_my_header binding, reach the base class's generic inflation routine through the ambiguous name `inflate`. Their own public static methods also use that name. They should call the base routine by an unambiguous, internal-only name and behave exactly as they do today.

Today `ItemTicketMyHeaderBinding.inflateView` calls the unqualified `inflate(inflater, R.layout.item_ticket_my_header, root, attachToRoot, component)` and casts the result. The second overload passes a null root and false for attachToRoot, which returns a detached header. Other binding classes make the same call, but as `ViewDataBinding.<T>inflate`, because their own public static `inflate` methods share the name. That overlap is probably why the base helper is reached through a distinct name, `inflateInternal`. Renaming every generated call site is more consistent than adding more qualifiers. The base class also needs a look to confirm that `inflateInternal` exists there with the same parameters.

The arguments, the layout id, the cast and the null/false variant all stay the same, so behaviour should not change. Every binding class has to move together, including ones I have not opened yet, or the old call sites may stop compiling. A test should check that each deprecated helper returns a binding of the right type for its layout. It should also check that the root/attachToRoot variant attaches when asked and that the component-only variant returns an unattached view.